The Weibo download-cancel listener in the share module is written against single-letter SDK names (interface e, method a()). Nobody can tell what it implements or when it fires. It should use the Weibo SDK's public names, matching WBShareActivity, so the share code reads clearly and stays maintainable.

WeiboCancelListener implements com.sina.weibo.sdk.api.a.e and overrides a(), which shows a short "取消下载" toast. Its Javadoc only says it is passed to weiboApi.a(...) when weiboApi.a() returns false and that its callback shows a short toast, which explains nothing. WBShareActivity, ShareDialog and ShareEvent are moving to the SDK's readable API: IWeiboShareAPI, isWeiboAppInstalled, registerWeiboDownloadListener, and EventBus.getDefault().post. This listener has to match. I will implement IWeiboDownloadListener and rename the override to onCancel. The toast text and Toast.LENGTH_SHORT stay as they are.

The class could stay as it is, but WBShareActivity will now pass it to registerWeiboDownloadListener, which probably expects IWeiboDownloadListener. Keeping the old interface would likely not compile or would not match. I will rewrite the Javadoc to say the listener is registered when Weibo is not installed. For testing, registering it when the app is missing and then cancelling should still show the toast.